The view binding classes carry parameter and local names that say nothing about their role. Examples are `z` for the attach flag, `viewGroup` for the parent, `inflate` for the inflated root, and a second `navigationView2` in the constructor. Readers must work out which argument is the root and which is the child view. The names should state what each value is, and behaviour must stay exactly the same.

In FragmentBottomsheetBinding the constructor takes two NavigationView arguments, `navigationView` and `navigationView2`. The first one is stored as `rootView` and the second as the public `navigationView` field. That is easy to get backwards. `inflate` takes `viewGroup` and a boolean `z`. It inflates without attaching, calls `addView` only when `z` is true, then binds the inflated view. I will rename the constructor parameters to `rootView` and `navigationView`, and the inflate parameters and local to `parent`, `attachToParent` and `root`.

This is a rename only. The assignments, the inflate call with `false`, the conditional `addView` and the call to `bind` keep their order and meaning. A null parent with `attachToParent` true still throws, as before. The other binding classes get the same renames so the naming stays consistent, and any comments that mention `z` or `i` need updating too. Nothing calls these parameters by name, so no callers need to change. A test only needs to confirm that `inflate` with attach false and with attach true produces the same root and child as before.